Building a KnockKnockModel from room JSON crashes with an uncaught exception when "user_role" is missing or holds a value the app doesn't recognise. Such a room should still be parsed, with no role set, so that one unexpected server value doesn't break the flow.

Right now the KnockKnockModel constructor that takes a request id and a JSONObject reads "user_role" with optString, upper-cases it, and passes it to Role.valueOf. When the key is missing, optString gives an empty string, and valueOf throws IllegalArgumentException for that or for any name not in Role. Nothing here catches it, so one bad field aborts the whole model. The other fields already fall back to defaults through optString with "" as the default.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and set mRole to null on failure. I'll also update the comment so it no longer says the exception escapes. I'm choosing null rather than picking some Role constant as a default, because guessing a role could give the user the wrong behaviour. The cost is that code reading the role can now get null. Callers of the role getter, and probably the Parcelable write path, still need a check for that.

Tests should cover three cases: a missing user_role, an unknown string, and a lower-case valid role. The first two should leave the role null and still fill in id and room_name. The third should map to the matching Role.